The multi-send and edit-order screens no longer build. Their dialog and listener callbacks now live in small handler classes, but those classes reach into `MultiSendActivity` and `EditOrderActivity` for members that are private. They also call them under names that don't exist. Examples are `refreshQuote`, `refreshBatchQuote`, `updateBottomViewStatic`, `insuranceText` and `accessInsuranceText`. The handlers need to reach the activities' existing adapter, bottom view, entry list, quoting, bottom-panel refresh and text helpers so the module compiles again. Quoting and label updates must behave as before.

In `MultiSendActivity`, `mAdapter`, `mBottomView` and the `mList` property are private. `mList` wraps `entities!!`. The same goes for `requestBatchQuote`, `getInsuranceText`, `getVasDescription` and `refreshBottomView`, and for `getInsuranceText`/`getServiceText` in `EditOrderActivity`. The handler classes for addresses, value-added services, insurance and remarks need exactly these. Several of them guessed different names for the same operation, so the failure has two causes: visibility, and inconsistent call sites.

I'll widen those members to `internal` rather than public, so only the module sees them. I'll keep the existing names and fix the call sites, rather than adding aliases like `refreshQuote` to fit one handler's guess. `requestBatchQuote` and `refreshBottomView` are already used inside the activity, so the handlers should converge on them. Property-style access such as `activity.insuranceText` works only for Java getters; these are Kotlin functions, so handlers must call `getInsuranceText()` and `getVasDescription()` explicitly. The remark handler should use `setContentText`, as the other updaters do. The address handlers should construct `MultiSendEntity(addressInfo = ...)` and call `AddAndEditAddressActivity`'s real launcher, both of which still need checking. `isComplete` is probably a property, not a function.

Behaviour doesn't change. `mList` still throws if `entities` is null, so handlers invoked before setup would fail as before. A test should confirm that adding a valid address appends one entry and refreshes the bottom view. It should also check that insurance and VAS handlers trigger `requestBatchQuote`, and that labels match the text getters.